The view-binding class for the mask party search address screen uses a mix of helper calls. Some fields are bound through short, unclear methods (`Utils.a`, `Utils.b`), while the click targets use the readable `findRequiredView`. Other binding classes in the app are being moved to the same readable helpers. This one should match them, so a reader can tell what each binding does and a missing or mistyped view fails clearly.

Right now `MaskPartySearchAddressActivity_ViewBinding` binds `mEtSearch`, `mSrlRefresh`, `mRvContent` and `mEtAddress` with `Utils.a(source, id, description, Class)`. It casts the `search_tv` view into `mTvSearch` with `Utils.b(view, id, description, Class)`. The `search_tv` and `back_fl` lookups already go through `Utils.findRequiredView`, and their listeners already use `DebouncingOnClickListener`. So the class mixes two naming styles for the same job. The short names say nothing about what they check or return, and reading `a` next to `findRequiredView` is confusing.

The argument shapes tell me what each call means. Every `a` call here takes a source, an id, a description and a target class, which is the find-and-cast form, so it becomes `findRequiredViewAsType`. The `b` call takes an already-found view plus a class, so it becomes `castView`. I keep all ids, description strings and target types exactly as they are, because the descriptions are what a failure message reports. The `search_tv` view is still looked up once and reused for both the field and the click listener. Elsewhere an `a` call without a class argument maps to `findRequiredView`. None of those occur in this file, but I watch for them in the sibling classes.

The same rename runs across the other `_ViewBinding` classes. Some of them also swap their imports and listener overrides to `DebouncingOnClickListener` and `doClick`, and I still need to check that every one compiles. A test should check that binding a layout fills each field with the right type. It should also check that a missing id raises an error naming the field, and that a rapid double tap on `search_tv` reaches `onClick` only once.